Activities and fragments that are already parameterised by their contract's presenter type still downcast their presenter field at every call site. This noise hides intent and makes the code fragile. Call sites should use the presenter directly through its declared type, with no casts.

MainActivity extends ListActivity<BaseListAdapter, Presenter>, yet in its setup code and in onBackPressed it calls checkVersion, loadBanner, hasBanner and dismissBanner through ((Presenter) presenter). The fragments do the same with mPresenter despite extending BaseFragment<XContract.Presenter>. The casts suggest the base classes probably declare the field with a wider type than the generic parameter, or did until now. Each cast is a silent claim that createPresenter returns the right type, and some fragments even carry comments saying so. I need to confirm that the base classes type their presenter field by the generic parameter; if they don't, I fix that there rather than keep casting.

Once the field carries the type, every cast goes. That covers the calls in MainActivity and the openItem call in MainItemClickListener, whose Presenter import becomes unused. In the fragments, the cast calls and the comments that justified them go too. Behaviour stays the same, including the once-per-process bannerLoaded guard. Compiling proves most of it. A quick check that back-press with a banner still dismisses it is enough.